Every editing screen, the invoice product screen included, repeats the same check to tell a configuration change, where the view model still holds the user's edits, from a restart after process death. I want that decided once, the same way and at the same point, for all these screens.

Right now AddInvoiceProductActivity keeps its own private isRecreated field. It sets the field at the start of onCreate, from whether lastNonConfigurationInstance is non-null, and the comment is copied word for word. The same field and assignment sit in the stock, quotation, proforma, budget, delivery note, attachment, supplier and customer screens. In the supplier and customer screens the assignment comes only after setupActionBar, setupViewModel and subscribeObservers. So the value is not ready at the same point everywhere, and any code that runs earlier would see false.

I'll move the flag into BaseActivity as a protected property with a private setter, assigned first thing in its onCreate. AddInvoiceProductActivity then drops its field and assignment. Its existing reads of isRecreated, probably in getIntentData or the UI setup, should resolve to the inherited property, provided the class really derives from BaseActivity. I still need to check that for each of these screens. The private setter keeps subclasses from overwriting the value.

A test should rotate the screen mid-edit and confirm the edits survive. It should also kill the process and confirm the intent data is read again.